When a quantity is typed into a horizontal grid item and Enter is pressed, the error handling also covers the cart update call. A parsing failure inside that update could show a misleading "greater than 0" error. Only the typed text should be validated, with one error path.

Right now the Enter handler wraps everything in one try. It parses the trimmed text of addToCartTextViewHorizontalGridItem, calls cartListener.onQuantityUpdated if the value is above 0, and otherwise sets "Quantity should be greater than 0". The catch for NumberFormatException sets the same message again. The listener call sits inside that try, so a NumberFormatException thrown from inside onQuantityUpdated would be reported as a bad quantity. That hides a real failure. The duplicated message text is also easy to let drift apart.

My plan is to keep the try around only the parse, storing the result in a local int. In the catch I set that int to 0. Non-numeric and empty input then go through the same not-greater-than-0 branch as zero and negatives. After the try I do the send-or-error decision once. The listener still gets the trimmed string, not the int, so what it receives does not change.

A test should check that 0, negative, empty and non-numeric input each set the error and make no listener call. It should check that a positive value calls the listener with the trimmed text. It should also check that Enter still returns true.